Our activities register runtime receivers for in-app broadcasts such as "app.broadcast.loginSuccess" without saying whether they accept broadcasts from other apps. Newer Android releases require apps to state this, so the registrations should be marked as not exported, receiving only broadcasts from our own app.

Right now MeasurementActivity calls registerReceiver(broadcastReceiver2, mFilter) for the "app.broadcast.loginSuccess" action, with no export flag. On recent platform versions, a dynamic registration for a non-system action is expected to declare whether it is exported, and apps targeting those versions fail at registration if the flag is missing. The same pattern repeats across the other activities that listen for city, industry and login broadcasts, so I am updating them all together. These broadcasts probably come only from our own screens, so not exported is the correct choice.

Passing the flag straight to Context.registerReceiver only works on newer API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older releases for me. The matching unregisterReceiver in onDestroy keeps working unchanged, and the pairing the comment calls for still holds. A test should check that the login broadcast, sent from inside the app, still reaches the receiver.